On the promotion screen, a gift group that has no gifts still shows its group title with nothing under it. Empty groups should not show a title at all, so the list only has headings for groups that actually contain gifts.

The adapter decides each row's view type by walking mGiftGroups with a running length. Today a position equal to length becomes TYPE_GROUP_TITLE before the group's size is even read. So an empty group still claims a title row. The lookup that resolves a position to its GiftGroup does the same: it picks the group as soon as the adjusted position reaches 0, whatever its size.

My fix is to read group.size() before the title check and treat a position as a title only when that size is greater than zero. The group lookup gets the same guard, position==0 together with group.size()>0. I keep the item-range comparison as it is, since with a size of zero it cannot match. I am not filtering empty groups out of mGiftGroups. The other position logic walks that same list, and a guard in both places keeps them consistent. I still need to check that the item count and the length/offset bookkeeping skip empty groups in the same way. Otherwise positions could drift or land on type -1. A test should cover an empty group between two non-empty ones and check that titles and gifts line up for the later group.